The high-score saved data builds its list of distinct scores with a hand-rolled copy loop and index counter, and its short notes are wrapped in full doc-comment blocks. Tidy both so the code reads more compactly, keeping the same output: each distinct stored score once, highest first.

Today getScores copies highScores.values() into a TreeSet to drop duplicates and sort them. It then sizes a long array to the set and fills it by walking descendingSet() with a manual counter. The result is already right, so this is purely about readability. I can express the same steps as one stream chain: the same TreeSet, then its descendingSet(), mapped to primitive longs and collected with toArray(). That keeps the dedupe and ordering where they are, rather than pushing sorting and distinct() into the stream. The two explanatory doc blocks become single-line comments with the same wording, except that the first drops its opening "Best scores".

The stream form needs Java 8, so I should probably confirm that the build already targets at least that level. An empty map should still give an empty array, and equal scores from several players should collapse to one entry. A test should pin down descending order and de-duplication, including the empty case.